The containment creation mode no longer lines up with its command. CreateContainmentCommand's setters now use parent/child and existing-containment wording, so the mode must pass the presentation, both labels, the Shift state and any existing containment through those names to keep creating containments correctly.

Today the mode builds a CreateContainmentCommand and fills it through setContainmentPresentation, setSourceLabel, setTargetLabel and setExecuteImmediately, which takes me.isShiftDown(). When endpoints[1] is an IContainmentPresentation, it also calls setParentContainment. The command's accessors are being renamed, and the other creation modes (link, link object, note, rect and so on) are moving to their commands' new names too. So this caller has to follow. Keeping the old names as aliases on the command would leave two vocabularies around, so I'd rather update every caller.

The mapping needs care. The source label becomes the parent label and the target label becomes the child label. The Shift flag moves to the auto-layout setter. The existing endpoint goes to the existing-containment setter, still guarded by the same instanceof check. The comment above the Shift line still says "execute immediately", which probably needs a look against what the command now does with that flag. A test should check that each value reaches the right new property, and that the existing containment is set only when the endpoint is a containment presentation.